Several GameCanvas fields have misleading names. cursorX2 pairs with cursorY, bottomEdge is actually the second hint row, effectSprites holds high-score records, and dropDelay/gameSpeed are buffer offsets. Rename them to say what they hold, and keep the tests that reach these fields by name working.

The canvas tracks the cursor as cursorX2 and cursorY. The hint pair is stored as hintCol1, hintCol2, hintRow1 and bottomEdge. The loaded RecordEntry array is named effectSprites, and the buffer offsets next to bufferWidth and bufferHeight are named dropDelay and gameSpeed. None of these names fit the data. I am renaming them to cursorX, hintRow2, recordEntries, bufferX and bufferY. The renames inside the canvas are mechanical.

The catch is that the tests reach fields reflectively by string, through intOf, get and set. The compiler will not flag stale names there, and a missed one only fails at runtime. So this helper's moveTo, which reads the cursor column twice by name, must switch to "cursorX". JewelTest needs the same update for its hint and cursor field names, and RecordTest and JobsTest need it for the record array. Before finishing I should probably also search the rest of the code for any remaining literal uses of the old names. The existing tests that move the cursor, check hints and read the score table should then pass unchanged in behavior.